The train station search screen is hard to read and maintain. It calls the action bar through opaque one-letter methods, filters lists through unclear `j$` helper classes instead of the standard Java collection and stream APIs, and imports `BaseViewModel` from a package that the rest of the app is leaving. I want this screen to read like ordinary Android/Java code, with the same behaviour: toolbar home/up navigation, filtered search history, and filtering for valid UIC stations. It should also follow the view model package that the other screens are moving to.

Today `TrainStationSearchActivity` sets up its toolbar by calling `getSupportActionBar().u(true)` and `.t(true)`. Those names say nothing about what they do. I'll replace them with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in the same order, which matches the navigation click listener set right after. Between them, the two filtering paths use `Collection$_EL.removeIf`, `DesugarArrays.stream` and `j$.util.stream.Collectors`. These are unclear wrappers around things `java.util` already offers. `loadHistory` can call `lastSearched.removeIf(new StationSearchFilter(this))` directly. The UIC branch can build its list with `Arrays.stream(stations)` and `java.util.stream.Collectors.toCollection(ArrayList::new)`.

In the UIC branch, the boolean that `removeIf` returns decides whether `stations` gets rebuilt. `List.removeIf` returns true only when something was removed, so when nothing is filtered the array stays as it is. For `loadHistory`, `removeIf` modifies the list in place, so whatever `historyDao.getAllSorted()` returns must be mutable. I expect that already held for the existing call, but it's worth a look. Calling `java.util` streams and `removeIf` directly also depends on what the build's minimum SDK and library setup allow. I need to check that before relying on it, rather than assume the wrappers were unnecessary.

The `BaseViewModel` import moves to `sk.dormelin.mobapp.android.ui.viewmodel`. The same migration goes through `OrderViewModel`, `PricingViewModel` and `PassengerEntity`, so every other file that still uses the `j$` imports or the old base class package has to change too. Tests should pin down three things. History entries rejected by `StationSearchFilter` must disappear. Stations without a valid UIC code must be dropped, and the array must be left untouched when every station passes. The toolbar must still show the up arrow and route clicks through `handleNavigationClick`.